The VOD list and category-grid fragments keep their image loader in a field called `statsTracker`. The name suggests analytics, not image loading, so readers misjudge what the pause, resume and cancel calls do. Rename it to match its purpose, with behaviour unchanged.

In VodListFragment the field `statsTracker` is assigned `new ImageLoader(appContext)` in onActivityCreated. It is then paused in onPause, resumed in onResume and has `cancelAll()` called in onStop. VodGridCateFragment does the same with its own `statsTracker` field. Both adapters reach into the fragment to call `display` on it. VodItemAdapter passes a thumbnail URL built by ThumbnailUtil, and VodGridCateAdapter passes the raw image path. Nothing about the object tracks stats, so the name simply misleads. The clear fix is to call it `imageLoader` after its type. Wrapping it in a getter would change more than this needs.

The field is package-private and the adapters access it directly. So the rename has to land in both fragments and both adapters together, or the build breaks. Other references in the project probably still need a search. No logic changes, so the lifecycle ordering stays as it is: pause before `super.onPause()`, resume after `super.onResume()`, and cancel before `super.onStop()`. A successful compile plus the existing image-loading behaviour is the real check.